The dependency-injection factory that yields the PreferencesRepository from DataModule is written against opaque types: it implements ig.d_2, holds its providers as rh.a_2, takes a td.e_2 where a Gson instance is meant, and null-checks the module's result through ig.g_2.e. Nobody reading or changing the DI graph can tell what these are without chasing them down. The factory should be expressed in terms of the standard Dagger factory interface, javax.inject providers, Gson and Dagger's provides null check, in line with the other factories in the app.di package, and it should keep its current behaviour.

Today PrefsRepositoryFactory stores a DataModule plus two providers, one for the PrefsDataSource and one for td.e_2. It caches nothing. Each get() pulls the data source first, then the td.e_2 value, and hands both to the static providePrefsRepository. That method calls the module's providePrefsRepository and passes the result through ig.g_2.e. The create method simply forwards to the constructor. From the field name gsonProvider, the parameter name gson and the comment in get(), the td.e_2 type is plainly meant to be Gson. ig.d_2 and rh.a_2 are used the way a Dagger Factory and a javax.inject.Provider are used, and ig.g_2.e sits where Dagger puts checkNotNullFromProvides.

The problem is only readability and consistency. These names hide what the class depends on. The sibling factories in the package, such as AuthRepositoryFactory, ResourcesFactory and RewardsUseCaseFactory, are being moved to the real types in the same pass, so this one has to follow. Otherwise it is the odd one out. Its signatures also have to line up with whatever constructs it, and with the DataModule method it calls. I could add imports and keep short names, but I will use fully qualified names as the neighbouring factories do, so that all the generated-style classes read alike.

Behaviour must not move. The call order stays: localDataSourceProvider.get() runs before gsonProvider.get(), matching the module method's parameter order, and the comment is updated to say Gson rather than td.e_2. get() still goes to both providers and the module on every call, with no caching. A null from the module should still be rejected, now through checkNotNullFromProvides. Whatever wires this factory and passes providers into create probably also has to supply javax.inject.Provider instances. DataModule.providePrefsRepository has to accept a Gson. Both still need a look, because a mismatch there will only surface at compile time.

For a test, I would call get() twice with counting providers. That checks each provider is hit once per call, in order, and that two distinct repositories come back when the module creates new ones. A second test should make the module return null and check that get() throws rather than handing back null.